The search screen cannot be built or used as it stands. Its parent class, its dependency-injection hook, its lifecycle overrides and the keyboard helper it calls all go by unclear names that do not match the real MVPArms and QMUI APIs (BaseActivity, AppComponent, QMUIKeyboardHelper). The screen should work against those libraries by their real names. It should inflate its layout, read the optional search keyword and hide the keyboard before going back. That way the search screen compiles and behaves like the app's other screens again.

Right now SearchActivity extends a class imported as uf63ufa1uf53_2. It overrides a method named ལྡན that reads the "searchKey" extra, which may be null, and sets up the toolbar. It also has two overloads both named བཅོམ, one returning R.layout.activity_search and one taking a uf56uf45uf7cuf58_2 component. The navigation click calls uf66.བཅོམ(searchView), then onBackPressed, and only logs any exception. None of these names match anything I know in MVPArms or QMUI. The @Override annotations therefore cannot resolve, and the framework probably never reaches the layout, data or component hooks it expects.

The fix is to use the real library names. The screen should extend BaseActivity and override initView to return the layout id, initData for the keyword and toolbar setup, and setupActivityComponent with an AppComponent. The keyboard should be dismissed with QMUIKeyboardHelper.hideKeyboard. I could add a local shim class that keeps the unclear names and forwards to the real ones, but that would hide the actual contract and keep two vocabularies alive. Renaming in place is simpler. The behaviour stays as it is: a null keyword is still allowed, the exception in the back handler is still only logged, and setupActivityComponent stays empty.

The same naming problem shows up in MainActivity and other screens and fragments, so those need the same treatment alongside this one. Any remaining reference to the unclear names elsewhere still needs a look. A test should open the search screen with and without a searchKey extra and confirm the layout inflates. It should also tap the toolbar navigation and check that the keyboard hides and the activity finishes.